The Room tab test only checks pulling down from a freshly opened list. It never checks that pulling still reloads the homes after someone first pushes the short device list up and lets it settle, which is a natural thing for a person to do. The touch helpers can only drag a page downward from near its top, so the test cannot act this out. There is also a leak between tests: the Room tab's pull permit can stay taken after one test ends, so a later pull in the next test never reloads. Both gaps should be closed.

Today `pull` builds its gesture inline. It sends a down at y 10, then moves every 50 px from 60 while y stays below the layout's height, then an up at the full height. After that it waits until `getScrollY()` is 0. The Room tab test works around this with its own hand-made sequence of four events, all stamped with the same time. Neither of these can express the gesture I need: a finger that starts low on the list and moves upward, then lets go.

I'll pull the gesture out into a general `drag(v, fromY, toY)`. It sends a down at `fromY` and steps toward `toY` by at most 50 px either way, so the direction doesn't matter. The last step is clamped so it lands exactly on `toY`. The up goes at `toY`. Event times grow with the distance travelled, so the motion has a speed and the list can fling and settle. `pull` becomes `drag(layout, 10, height)` plus the same wait, and its first move still lands at 60. If `fromY` equals `toY`, the loop is skipped and only a down and an up are sent. I prefer one helper over a second hand-rolled sequence in the test, because the Room tab test can then call `drag` upward and then the ordinary `pull`.

The leak comes from the reset step. It already accounts for things that outlive a test while the Application and looper are replaced. The task that gives back the Room tab's pull permit is queued on the old looper, so it is dropped along with it. The `SemaphoreUtils` singleton then carries a taken permit into the next test. There the pull would probably be refused, and the homes would never reload. Draining the old looper is not an option, since it is gone. Releasing the permit by hand would tie the reset to the semaphore's API. Setting `mInstance` to null matches how the other statics are handled. It probably makes the next caller create a fresh instance, but I still need to check that the instance really is created lazily.

The test should pin down the whole sequence. On a tall screen, the list is dragged from just above its bottom up to near the top. The test waits for the RecyclerView to reach `SCROLL_STATE_IDLE`, then pulls, and asserts that the home list reloads to two. The existing checks on the home picker and device panel follow after that.